In AddWaterActivity, the helper that handles the result for tags RE, ZHONG, DIAN and RAN is called getData. The name suggests it fetches data, but it actually fills the intent from the form and returns it to the caller. That misleads readers. The helper should get a name that says what it does, with behaviour unchanged.

For the ShuiDianQiFragment tags RE, ZHONG, DIAN and RAN, the click handling calls a private helper named getData with the intent. The helper puts qizu_biaodi and qizu_yue into the intent, taking the trimmed text of et_biaodi and et_yue. It then works out a fee mode from radioButton1. Its doc comment describes it as the shared result for tags 2–5. Nothing in it loads or queries data; its job is to produce the activity's result. So "getData" reads like a fetch and hides the real purpose, while the first branch next to it calls setResult and finish directly.

I'll rename it to returnResult and update the four call sites. The body, the doc comment and the branch structure stay as they are. I'm not merging the four identical branches in this change, so the rename stays a pure naming fix. The method is private, so nothing outside the class should need changes, though a quick search for other callers is still worth doing. A test would check that each of the four tags still returns the same extras and fee mode, including an empty balance.